When a discussion group is renamed from the name-editing screen and the network request fails, the loading spinner stays on screen and the user gets no feedback. A failed save should close the spinner and show the usual network-error message, so the screen doesn't appear hung.

For type 2 (discussion group), the click handler calls dialog.show() and then saveDiscussName(). The comment says the spinner is dismissed in the success callback. The onError override in that request's callback only calls super.onError. So when the request fails because there is no connection, the server cannot be reached, or there is some other error, nothing dismisses the dialog and nothing tells the user. The spinner just stays up. The fix is to dismiss the dialog in onError and toast R.string.net_error. That is the same treatment the login screen's error path is getting, so the two screens behave alike. The comment also needs to say the spinner ends on either outcome.

A test should use type 2 with an unreachable URL and tap tv_right. It should check that the net-error toast ("网络连接失败") appears and that the latest dialog is no longer showing. Whether the other request types handle errors the same way still needs a look.